The project carries many casts that the compiler does not need: the long cast in the countdown seconds rounding, casts on nested response data, casts on typed preference lists, and casts on findViewById results. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In RingPresenter the countdown turns the remaining milliseconds into seconds, rounding up when there is a remainder. The mapped value is already a long, since it comes from timeInMills minus getTimeInMillis(). Integer division by 1000 plus 0 or 1 therefore stays long, and wrapping it in (long) does nothing. Removing the cast leaves the arithmetic and the value passed to intervalRange exactly the same. The same kind of noise shows up elsewhere. Login, bind-phone, setting and message code casts getData().getData() to User, UserClockSet or WakeReq. RingService casts Preferences.getList, and MainView casts findViewById results.

Those other casts can only go if the types really infer. Downstream use, such as Observer<User> or calling getToken directly, probably depends on the response wrapper being generic over its payload. getList must also return a typed list, and findViewById must be generic. That should be confirmed before relying on it, because any mismatch will break the build. Once the UserClockSet cast is gone, its import in SettingPresenter is unused and can be removed. Nothing here should change at runtime, so the compile is the main check. A small test that the seconds rounding still gives 2 for 1001 ms and 1 for 1000 ms would pin down the countdown.